The scan-select-folders route test fails now and then. After the scan page shows its finish icon and song count, the test reads the stored songs at once, and sometimes the last scanned song is not in the table yet. The test should pass reliably, without a false failure from this timing.

Today the test waits until the finish icon is shown and the count is drawn. Then it reads LocalMusicDao.getLocalMusicWithFile() a single time, gathers the file paths and asserts with containsAll that every expected song is there. The page can show the count while the scan's thread is still writing the last song. So that one read can race the write, and the assertion fails even though the scan is fine. Waiting longer for something on the screen would not help, because nothing on the page marks the moment the database write ends.

I will put the whole read inside ServerFixture.waitFor, building the path list again on each try and returning whether containsAll(songs) holds. The check stays a superset check, not an equality check, because the song table is a singleton that an earlier test in the same JVM may already have filled. I lose the old assertion message that listed the stored paths, which is acceptable here. The finish-icon and count checks before this point stay as they are. The home-more-pages test has a similar fix for its own timing issue.